The callback passed to NetClient.postJson is named ErrorCallback and its success method is onInfo, yet it also carries the decrypted response body. That misleads anyone reading the Flutter bridge handlers. The callback type and its success method should have names that say they deliver a request's response or an error.

Today FlutterPlatformHandler passes an anonymous ErrorCallback to NetClient.postJson and forwards the body it gets in onInfo to result.success. NetClient.postEncrypted calls onInfo with either the decrypted body or the raw response. So the type's name points only at errors, while its main job is delivering the successful response. I want a type named for what it does, carrying onError(int status, String message) and onResponse(String body). I will not just rename the method on ErrorCallback, because the type name itself is the misleading part.

This is a rename with no change in behaviour. Every implementer and caller has to move together, or the build breaks: the import and override here, the matching spots in PlatformChannelHandler, the parameter types of both NetClient methods, and the onInfo calls inside them. I still need to search the project for any other ErrorCallback or onInfo users before I remove the old type. A test should pin down that result.success still gets the same string.